The edit-profile screen has two bugs that need covering. First, if I scroll the age picker and then cancel it, the next picker I open inherits that scrolled choice. Opening the height picker and confirming without scrolling should give 160, but it can end up with a value from the age list. Second, if the avatar upload fails when I tap submit, for example because my session has expired, the loading dialog keeps spinning. The screen should show the failure toast and clear the loading dialog, so I am not stuck on a dead spinner.

The age and height pickers in ModifyInfoActivity probably share their "currently selected" state. The age list's layout manager records the centered item when scrolling goes idle, and cancel does not reset that record. The height dialog then confirms whatever was last stored instead of its own unscrolled default. Each picker should hold its own pending choice: it is set by its own scroll and committed only by its own confirm. Cancel should discard it. I'd rather scope the state per dialog than clear a shared field on cancel, because a shared field is what leaks in the first place.

On submit with a new avatar, the upload call's failure path probably returns without dismissing mLoadingDialog. Only the success path moves on to saving the profile and closing the spinner. The failure branch needs to end the submit: dismiss the dialog and show the verify_f toast. An expired authToken is a realistic way to reach that branch, and other upload errors should land on the same path.

The test goes in MineTest, using the shared drivers. It opens the edit screen from the mine fragment. It scrolls the age list to position 20 and notifies the layout manager of SCROLL_STATE_IDLE, since Robolectric will not do that itself. It then cancels the age dialog, opens the height dialog, confirms straight away, and expects highTv to read "160". For the upload, it picks a picture, sets User.getInstance().authToken to "expired", and taps submit. It waits for the verify_f toast and asserts the loading dialog is no longer showing. This needs a ShopDriver.pickPicture helper if one does not exist yet, plus a test-visible mLoadingDialog and highTv.